The mail subject extension key "_MAIL_SUBJECT_" is typed out as a raw string in more than one message class, and other ext/body keys are handled the same way. The keys should come from one shared definition so the classes cannot drift apart and break subject handling.

In UncMultiChannelMessage, setSubject stores the value with addStringExtParam under the literal "_MAIL_SUBJECT_", and getSubject reads it back with getExtParam using the same literal. UncMailMessage repeats that literal, and the HTTP message classes hard-code "_HTTP_REQ_HEADER_" and "_HTTP_REQ_DATA_". A typo in any one copy would make the subject silently fail to reach the consumer. I'll point both accessors at a shared constant under CommonConstant.ExtParams and import CommonConstant. Keeping the constants in a common place, rather than in each class, lets the mail, form and packet messages all use the same name.

The constant has to keep the exact value "_MAIL_SUBJECT_", because whatever reads these ext params probably still expects that key. The other classes get the same treatment. A test should set a subject on both UncMultiChannelMessage and UncMailMessage, then check that getSubject returns it and that the raw ext param key is still "_MAIL_SUBJECT_".